The timeline search results adapter still sends its like, delete and save requests to the backend's app_api endpoint over plain http. The other timeline adapters and activities are being moved to https, and this screen needs to match. Otherwise liking, deleting or saving a post from search results may fail or behave differently from the same actions elsewhere, especially where the platform or server no longer accepts cleartext connections. After the change, every backend call this adapter makes should use https. The host, path and query parameters should stay the same, and so should the response handling.

TimeLinePostSearchAdapter has several view holder variants. Each has its own likePost(post_id), and each builds a Volley StringRequest with Request.Method.POST. The URL is a hard-coded string: the app_api.php endpoint with application=android and type=android_function. The adapter's own deletePost(user, post_id, position) uses type=delete_user_post, and savePost(postId, position) uses type=saved_user_post. All of these URL literals start with the http scheme. The response listeners then parse whatever comes back and update the UI.

The cause is only the scheme in those literals. Sibling classes are getting the same fix: TimeLinePostUserAdapter, TimeLinePostAdapter, TimeLineCommentActivity and TimeLineGroupDetailActivity. If this adapter is left on http, search results are the one place where liking, deleting or saving a post still goes out over cleartext. Recent Android versions probably refuse that by default unless the app opts in, and the server may redirect or reject it. A redirected POST can lose its body, so the action would quietly fail or return an unexpected response.

The code does suggest a bigger cleanup. The same URL string appears once per view holder type, so pulling it into a shared base-URL constant or a single request helper is tempting. I'm not doing that here. The sibling files take the minimal route of editing the scheme in place, and I want this adapter to match them. Changing eight literals is easy to review and hard to get wrong. A refactor would touch how every view holder builds its request, and that belongs in its own change. I also leave the host, the path, the application and type query parameters, the POST method and the listeners exactly as they are. The only thing that changes is http becoming https.

Edge cases are mostly about completeness. There are six likePost copies, one per view holder type, plus deletePost and savePost. I need to hit every one, because a single missed holder type would make likes fail only for that kind of post, which is a confusing bug. Other strings in the file also need a look: image or profile URLs, share links, or any other request not covered here might still use http. I won't assume either way until I've searched the file for the http prefix. Volley's StringRequest handles https without configuration changes, but the server has to present a certificate the device trusts. That's outside the app code.

Beyond this file, any other classes that call app_api.php should get the same treatment. The diffs I have aren't exhaustive, so a project-wide search for the http form of the endpoint is worth doing. If the manifest or a network security config currently allows cleartext for this host, that entry may no longer be needed. Removing it is a separate decision, and I'd check it before touching it.

For testing, the key thing to pin down is that every request this adapter builds has a URL starting with https. Their type values must also be unchanged: android_function for likes, delete_user_post for deletes, saved_user_post for saves. A simple check could capture the request handed to the request queue, or assert on the constructed StringRequest's URL, for each view holder type's likePost and for deletePost and savePost. A manual pass from search results should confirm that like, delete and save still update the post list as before.